After the overlay permission prompt is answered, the app only goes on to ask for usage access if overlay was granted. If the user declines or the result is not a clear yes, setup just stops. Usage access should be requested next no matter how the overlay prompt was answered, so setup can continue.

Right now AlertResultCallback.onActivityResult checks Boolean.TRUE.equals(granted). Only when that holds does it set ActivityTracker.suspended and launch fragment.settingsLauncher with null arguments. A false or null answer does nothing, so the flow ends at the overlay step and the user never gets to the usage-access screen. That condition is the cause. I'll drop it and set the flag and launch the settings launcher every time. I'd rather not add a separate denied branch, since the next step is the same either way. The null-safe comparison no longer matters because the value isn't read. I'll also change the class comment so it no longer says "once it is granted".

Setting ActivityTracker.suspended = true now happens on denial too. That is probably right, because the app still goes out to a settings screen. What consumes this flag still needs a look, to confirm it doesn't assume overlay was granted. A test should check that the settings launcher runs and suspended becomes true for granted values of true, false and null.